The teaching-tools sections in the lazy column call a lowercase extension on the fragment's context, unlike the project's other composables. Turn it into a normal PascalCase composable that takes the context as an argument. Both tool sections should keep rendering exactly as they do now.

Today LazyColumnLambda builds two items, and each calls fragment.context.teachingTools(...) with a title string resource (R.string.h0 or R.string.i0), the tool list state or a new ArrayList when the state is null, and fragment.paddingValue. Declaring the composable as a lowercase extension on Context breaks the usual composable naming and hides the fact that it needs a context. It is better as a plain composable, TeachingTools, that takes the context as its first parameter. I could keep the extension and add a capitalized wrapper, but that leaves two entry points for one thing. A direct rename with the context passed explicitly is simpler.

The declaration in com.rendavel.teacher.views has to change to match: the name, and the receiver becoming a Context parameter. The import here changes too. Any other callers of teachingTools probably need the same update, so I still need to search for them. The null-to-empty-list fallback and the argument order after the context stay the same. A check should confirm that both sections still render with their own titles, and still render when their list state is null.